The centre tests leave two user-facing behaviours unchecked. On the profile screen, nothing confirms that the "我的二维码" entry opens the QR code page, or that "保存到手机" saves the image and reports the saved path to the user. In the merchant-notice flow, nothing confirms that the centre's "商家通知" row becomes visible once the centre's counts report pending notices. Both are things users see and rely on. The tests should fail if either one breaks.

Today the profile test edits the nickname and signature, then stops once it has reopened the profile and checked both values. The notice test seeds merchant notifications and calls centre(). It then loops until a tap opens the notice list. It never checks that the row it taps, center_notification, is actually shown. The comment in that loop says a tap only asks for the 1010 reply again until that reply is in. So the loop can cover up a row that stays hidden.

For the QR code, I will continue from the reopened profile and use the existing open helper on user_info_scan_code to reach MyScanCodeActivity. Then I will use shows on save_phone_scancode and expect the message "保存地址为" followed by Config.PATH, PHONE and ".png". I am building the expected text from Config.PATH, not hard-coding a directory, so the test follows wherever the app is configured to save. That needs imports for Config and MyScanCodeActivity. I still need to check that shows clicks the view and waits for that exact text, and that the saved file name really is the phone number.

For the notices, I will add an until check that main.findViewById(R.id.center_notification).isShown() before the loop starts. The row comes up only after the centre's counts arrive, so the check has to poll rather than read the view once. This does not pin down the cause: it checks only that the row appears, not that the counts being non-zero are what make it appear. The loop that follows stays as it is.